The app cannot remember where a list left off. It has no way to store, per list, the last page loaded, whether more pages remain, and when the list was last refreshed, optionally per sub-key of the list. Paging state should survive restarts so lists can resume or decide to refresh. It has to work both for fresh installs and for users upgrading from the current database version.

The open helper currently declares database version 3. onCreate builds the version-3 schema directly, and onUpgrade switches on the old version, where case 2 creates the message list table. Storing paging state needs a new table. Because existing installs already have a version-3 file, a new create method called only from onCreate would never run for them. So I bump the version to 4 and also add the table in the upgrade path. The comment there already asks for exactly that pairing. The table holds an autoincrement id, pageid (the list id), an optional note varchar, time, page and more as an integer. I use "create table if not exists" so both paths stay harmless if the table is already present.

In onUpgrade, case 2 must now end with a break before the new case 3. Otherwise falling into it is harmless but unclear. I should check whether the switch sits inside a loop that steps the version, because that decides whether 2→4 upgrades reach case 3. Tests should cover a fresh install at version 4, and upgrades from 3 and from 2, each ending with pageInfoTable present. Queries on a null note need "note is null", not "=".